On the football confirm-order screen, picking a multi-leg pass type such as 3串4 in the pass-type panel and then closing the panel loses the choice. The order then goes out without that pass type. The chosen pass type should stay selected after the panel closes and should be included in the submitted order.

In ConfirmOrderJCZQActivity, the pass-type adapters are rebuilt whenever the match count is refreshed. passTypeList is created once and reused, so the 串1 choices survive a rebuild. adapterDuo, though, is created fresh each time, so its 多串多 selection starts over. Closing the panel probably triggers that rebuild, which makes the 3串4 tap disappear before the order is placed. The fix is to read getPassTypeSelect from the old adapter before replacing it and set it on the new one. When no adapter exists yet, the value is -1. It should probably still be checked that a carried-over index remains valid if the match count shrinks. ConfirmOrderJCLQActivity rebuilds its adapters the same way and needs the same carry-over.

The two pass-way dialogs show "N注M倍 X元" using getTotalCount(), which counts the committed passType rather than the type being chosen in the dialog. So I am adding a getTotalCount(String) overload on the basketball bet activity and passing getType() from the dialog. The test should select three matches, tap the second entry of gv_duo_cuan_duo, close the panel with its own tv_pass bar, pay, and assert that the stored lotteryNumber ends with ";[AD1]".